AdConfig marks its derived placement helpers (isVpnConnect, isVpnHome, isVpnStart, isVpnClose, isVpnMsg) with an unclear annotation, d.a.a.h.b_2, instead of the JSON library's readable annotation. Switch them to the proper fastjson annotation so the code is readable and matches the other models. The helpers must still stay out of serialized output.

Each is* helper in AdConfig compares type against a fixed placement string with TextUtils.equals. Each one carries @d.a.a.h.b_2(serialize = false). The comment above the helpers says this keeps the derived flags from being written out as fields. The annotation name says nothing to a reader. Other models in this migration, such as ServerListResponse and VpnServer, move from b_2(name = ...) to fastjson's JSONField. So b_2 here is probably JSONField under an unclear alias.

I'll import com.alibaba.fastjson.annotation.JSONField and use @JSONField(serialize = false) on all five getters. I keep the serialize = false attribute as it is. Dropping it would put vpnConnect-style booleans into every serialized AdConfig. The method bodies and placement strings stay the same. I still need to check that the fastjson dependency is on the classpath and that nothing else uses the b_2 alias.

A test should serialize an AdConfig with a given type and check that no vpnConnect, vpnHome, vpnStart, vpnClose or vpnMsg keys appear. It should also check that each helper returns true only for its exact placement string.